LessonAction still imports unclear short-named helpers: a lifecycle helper called p0_2, which is used to get the view model's coroutine scope, plus local Function0 and Unit types from app.functions and app.lang. Other handlers in the app now use the standard AndroidX lifecycle and Kotlin standard types. LessonAction should do the same, so the code reads the same way everywhere and is easier to follow.

LessonAction implements Function0. In mode 0 it builds a SummaryBinder and a SingletonFactory, gets a CoroutineScope for the view model through p0_2.h(viewModel), and then wires up a Pipeline with a ProgressSubmitter and a SwitchFunction. The name p0_2.h says nothing about what it does, and Function0 and Unit come from app.functions and app.lang instead of the Kotlin standard library. Sibling handlers such as LoginActions, SentenceCountHandler and PracticeViewFactory are being moved to ViewModelKt.getViewModelScope and to kotlin.Unit and kotlin.jvm.functions.Function0, so LessonAction should follow the same pattern.

I'll import androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel). I'll drop the app.functions and app.lang imports and import kotlin.Unit and kotlin.jvm.functions.Function0 instead. The class keeps implementing Function0, so callers shouldn't notice any difference. I still need to check any place in the file that returns the old Unit constant, and any @Override comments that name the old interface. The main risk is that the app.* types differ from the Kotlin ones in some way, so a build and a quick run of modes 0 and 1 should confirm that the summary still loads after progress is submitted.